On the professional user's dashboard, the Platform Leads tile should show the same leads as the list it opens, as a count followed by total kW. For a platform with two leads of 4 and 3 kW it should read "2(7.0)". Tapping the tile should open a list with those two leads. Today the tile and the list do not agree, so the dashboard misleads users.

The dashboard test in HomeScreensTest already checks one tile, the "2" with "55.0" beneath it. The Platform Leads tile works differently. Its number probably comes from a separate query or a cached field, and it does not line up with what LeadListActivity shows when llAhaLeads is tapped. I want the tile to count the same set of leads that the list displays, the platform's leads, and to add up their kW for the figure in brackets. The simplest way is to have both use one shared source of leads rather than keep two filters in step by hand. I still need to check how the list filters platform leads.

The test should pin down the label text "2(7.0)", including the decimal formatting. It should also check that the opened list's adapter holds exactly two items, and then go back so the existing llMyProject navigation check keeps working.